On devices set to a time zone that is not a whole number of hours from UTC, the in-game clock shows the wrong elapsed time, because the formatter treats the duration as a time of day. The clock should show the time that has passed, whatever the device's zone. A test should guard this.

GlobalUtils formats the game clock through a static SimpleDateFormat with the pattern "m:ss". The elapsed milliseconds go in as a Date, and that Date is rendered in the default time zone. The pattern has no hour field, so a whole-hour offset drops out without notice. A half-hour zone such as Asia/Kolkata (UTC+5:30) adds thirty minutes to the minute field, and the player sees a wall-clock minute instead of the minutes that have passed. The fix is to pin timeShort to UTC in a static block, so the elapsed time is read as a duration. I prefer that to subtracting the zone offset at each call or swapping in a different formatter, since it leaves every caller alone.

PlayTest needs to catch this. With the default zone of the test machine, the bug usually stays hidden, so in a static initializer I set the default TimeZone to Asia/Kolkata before anything is formatted. The tests that read the displayed clock should then expect true elapsed values, for example 75 s showing as "1:15". Because the default zone is global JVM state, I should check whether it leaks into other tests in the same run.